When a supplier goes from "my supply" to publish a new product and then returns, the supply list does not show the product they just published. The list should show the new product once publishing finishes and the user comes back, so suppliers can confirm the listing went live. This behaviour should be pinned down by a test covering job 67.

The only code file to change is the purchase-jobs test class, so this work is a regression test for job 67 in PurchaseJobsTest. MySupplyActivity already loads the supplier profile, and the test waits for the enterprise name "秦淮五金有限公司" to show up to confirm that. Pressing btn_my_supply_publish starts the publish screen for a result. What I want to prove is that getting RESULT_OK back reloads the product list. If a refresh on result is missing, the test will show it, and the fix goes in the activity separately. Someone still needs to check how the activity reacts to that result.

Driving the publish form itself would be brittle. Instead, I take the started intent from the shadow activity, save the product through the backend's saveSupplierProductInfo endpoint, and then hand RESULT_OK back with receiveResult. This isolates the refresh-on-return behaviour from how the form works. The supplier info has to be saved first, using a freshly SMS-logged-in phone number, so the page has a supplier to show. The h2000dp qualifier keeps the list rows on screen, so Ui.texts can see them. The test should assert that "镀锌螺栓" appears within 5000 ms after the result comes back.